When a second camera transition starts while another is still easing in, the camera ends up shifted by more than the two offsets combined. Each transition should add only its own offset on top of the others, so overlapping client camera commands stack predictably.

Right now, when a transition starts, CameraControllerEvent builds its ActiveTransition from the current accumulated offset (CURRENT_OFFSET / currentOffset) as the starting point. A second transition therefore inherits whatever the first has already contributed. Since transitions are summed, the first one's share gets counted twice. The fix is to start every new ActiveTransition from Vec3.ZERO, so each one interpolates only between nothing and its own target. I prefer this to subtracting the other contributions at apply time: the start point is the only place the shared state leaks in. There is a second problem too. The camera event runs the vanilla setter even after the shoulder-surfing branch has applied the offset, so in that mode the camera moves twice. Turning that into an else (else-if in the other copy) fixes it.

The test starts "f", which applies at once and holds for 60000 ms, so after one frame its full offset is in place. It then starts "g" with a 0 0 0 offset, easing in over 60000 ms. After a frame, the camera z should be at rest plus 1 within 1e-3. Both transitions are ended afterwards. A separate test checks that shoulder surfing moves the camera exactly once.